In VideoPlayManager, playing a card whose play type differs from the current one can crash with a NullPointerException when the displayer or the loading view isn't set up. Switching play type should work whether or not those parts exist. If either is missing, it should simply be skipped rather than taking down playback.

Inside the block that runs when mPlayType differs from playType, the code calls abstractVideoDisplayer.changePlayType and setVideoCardListener, then videoLoadingInterface.changePlayType and setLoadingListener, all without null checks. Elsewhere in the same method the code is defensive. Right after setType(playType) it checks abstractVideoDisplayer for null, and the retry callback's own onErrorViewClicked checks videoLoadingInterface for null. So both fields are expected to be null at times, and the type-switch block is the one place that assumes otherwise.

I'll guard each group on its own: the displayer calls under a null check on abstractVideoDisplayer, and the loading-view calls, including the new retry listener, under a null check on videoLoadingInterface. That way a missing loading view doesn't stop the displayer from switching, and the reverse holds too. One combined check would skip both whenever either is null. The inner null check in the callback stays, because the field can still be cleared before the error view is clicked.

setType(playType) still runs afterwards either way. Tests should cover a type change with the displayer null, then with the loading interface null, and confirm there is no crash and the other component still gets the new type.